When a video in a chapter list needs the liveness check (CheckMethod 3), passing the check leads to a player that lacks the video's URL, name and type. The player gets only the few extras that MyHuoActivity copies across by name. The player should start with everything the list supplied so the chosen video plays under its own title. This should hold for every CheckPos.

Once the check passes, MyHuoActivity builds a fresh intent to DHPlay0Activity in both branches, i == 0 and i > 0. It copies over only named extras such as vuid, p_position and looked, reading each from getIntent(). Anything else the caller put on the starting intent is dropped. The chapter list puts DHUrl, videoName and vtype on that intent, so the player opens without a URL or title. Adding each of those keys by name would work, but the comment already says the playback extras pass through unchanged. Copying the whole starting intent with putExtras(getIntent()) keeps that promise and also covers any extra a caller adds later. The existing named putExtra calls stay in place and run after the copy. They overwrite with the same values, and for a missing key they still write 0 or null as they do today.

Both branches need the change. The branch that later stores random_flag_more must also carry the video data. A test should walk a CheckMethod 3 chapter row through the camera permission and MyHuoActivity. It should then assert that the player intent carries the right vid, vtype and DHUrl, and that the player shows the video's name.